On My List's series tab, removing a series only deletes it from the list kept on this device. These rows, however, can come from the user's list on the server, so the series stays on the server. It reappears the next time the list is fetched and is out of sync on other devices. Removing a series from My List should remove it from the user's server list. Once the server has answered, the tab should ask for the list again so it shows what the server now holds.

Today kind 2 of this click handler pulls the series out of the adapter's items, refreshes the adapter and dismisses the dialog. It also starts a fire-and-forget Completable on the io scheduler, built from this object as the Action. That Completable calls run(), which calls repository.movieDao.delete with the item's id. So the only persistent effect is a local DAO delete, and nothing watches whether it worked. The class comment still calls this "deletes a title from the watch history". That no longer matches what the rows are: the series tab's source is the user's server list, its series, when online favourites are on and a token is stored.

I will call repository.deleteFavorite with the item id as a string instead. It runs on the io scheduler and is observed on the main thread by a SeriesRemovedObserver holding the view holder, which re-requests the list once the server replies. The local removal from items, the notify and the dismiss stay as they are, so the row disappears at once rather than waiting on the network. Now that kind 2 no longer uses run(), run() only does kind 3's job of making the loading view visible, and its doc and the class comment change to match. The imports for AndroidSchedulers and SeriesRemovedObserver come in, and Completable goes out. The Action interface is still declared; whether anything still calls it through that interface needs a look.

The offline case is open. When the series tab shows favouriteMovies from this device, a server delete probably does nothing for the local row. The movies tab splits on online() for this reason, so I should check whether the series path needs the same split. A test should pin that removal calls deleteFavorite with the right id, that the list is reloaded after success, and that the row leaves the adapter immediately.